Several generated data-binding classes, including ChargingTagItemBinding, do not compile because their public constructors map the view's bindings into a local array before calling the superclass constructor. They need to compile and still pass the same mapped views to the base class.

Right now the public ChargingTagItemBinding(View) constructor calls mapBindings(view, 5, null, viewsWithIds) and keeps the result in a local. Only then does it call super with casts of slots 3, 1, 4 and 2. Java requires super(...) to be the first statement, so javac rejects this. The same pattern appears in the other binding classes, so each one needs the same fix.

I can't just put mapBindings inline in the super arguments. Several slots are read from one array, and calling it repeatedly would map the view again each time. Instead, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array and holds the existing body. The argument of this(...) must not touch this. mapBindings and viewsWithIds are probably static, but that still needs a check. The slot-to-parameter order and the rest of the body, such as dirtyFlags = -1L and clearing the titleText tag, stay as they are. A test should compile the class, construct it on an inflated layout, and check that each base field holds the expected slot's view.